The widget base class exposes its helpers under odd names with a "2" suffix (executeJs2, startActivityForResult2, getFragment2). Subclasses then add their own wrappers that only forward to them, such as getFragment and getBridge. This gives two names for one thing and makes the widget code harder to follow. One clear name for each helper is wanted.

Today AbstractWidget has package-private executeJs2, startActivityForResult2 and getFragment2. Each one forwards to the host JsBridge when it is non-null, or resolves the hosting BasePageFragment. BaseWidget then wraps getFragment2 as getFragment and startActivityForResult2 as startActivityForResult. BaseJsWidget wraps getFragment2 as getBridge. Other widgets call the suffixed names directly. The suffix seems to exist only to avoid clashing with those wrappers, and it is unclear why it was kept. I'll give the base methods the plain names and delete the wrappers, so there is one entry point each.

Keeping getBridge instead is worse: it returns a fragment, not a bridge. The subclass wrappers are protected while the base methods stay package-private. That works because BaseWidget and BaseJsWidget share im.fenqi.qumanfen.h5.widget. Any subclass outside that package that uses these helpers still needs a look. Every caller needs updating, including CameraWidget, ContactWidget, AlipayWidget, AliyunLivenessWidget, FileChooserWidget, FeedbackWidget and WxPayJsHandler. The null-host behaviour stays the same, so compiling everything is the main check.